Today the main activity only shows the navigation suite, and the current screen's title fills the space where its content belongs. When you pick Radar, for example, you see the word "Radar" and not the radar screen with its tuning control. The screens should now render their real content inside the navigation suite, for whichever screen is on top of the back stack. That content needs what screens normally get from their host: the activity, its context, a view-model store cleared on destroy, and an activity-result registry for permission requests. Back navigation should also work from inside the screens.

Right now onCreate builds the back stack, either restored from the saved string list or from MainNavigation.startStack(). It then sets content to a ContentLambda that calls MainNavigation.compose(backStack, resources, width, MainNavigation.screenTitle(backStack, resources), composer). The comment there says plainly that ScreenContent was not in the build yet, so the title stood in for it. The navigation test checks that the tree ends with "Radar", which is exactly that title.

The screens expect their host to provide things through composition locals. They need the context through ResourceUtils.context and a view-model store owner through StoreOwnerLocal. They need the activity through ActivityLocals.activity and a registry owner through RegistryLocals.localRegistryOwner. MainActivity is a plain Activity, not a ComponentActivity, so it has no ViewModelStore and no result registry. I'll make it implement ViewModelStoreOwner with its own ViewModelStore and keep a RegistryActivity for results. Inside the root content I'll wrap MainNavigation.compose in LocalProvider.provide with those four provisions, so every screen can read them. The store has to be cleared in onDestroy, next to disposing the composition and cancelling the night-mode job. Otherwise the view models outlive the activity. I put the clear before the ON_DESTROY lifecycle event so observers see a consistent order.

For the screen itself, I'll build a ContentLambda around ScreenContent. It takes the back stack, an onBack handler, a ScreenModel, a tracking state and an item holder for the Passes screen. onBack calls MainNavigation.back(backStack) and finishes the activity when that returns false. That covers the edge case of backing out of the last screen. The tracking banner needs a state, but no radio is shared app-wide yet. A StateFactory.mutableStateOf holding an all-idle TrafficSample is enough for now: false flags, null fields, zeroed doubles. The Passes screen's own list is still missing. So its ItemHolder gets a ComposableFunction3 that reuses MainNavigation.screenTitle on the list it is handed. That keeps the title fallback for just that one screen.

I considered keeping the title path and switching per screen. Routing everything through ScreenContent is simpler, though, and it is where the screens are meant to live. The holder lets the one missing piece fall back locally. The ContentLambda key for the screen (-1573128227) is opaque, so I'll leave it as ScreenContent's callers expect it.

There is another side to this. The entry-content block in EffectBlock casts its first argument to ListScope, but the entry content actually receives the screen key. That cast has to become NavItem, or the first composition of a real screen will throw a ClassCastException. I still need to check that ScreenContent's constructor order matches what I pass. I also need to confirm that RegistryActivity needs no lifecycle wiring beyond construction, since I only construct it here.

The test should stop matching the title. After taking Radar it should assert that the tree contains the radar screen's own "Tune" clickable. That proves real screen content is rendered and the locals are in place. The existing back-press step should still return to the previous screen. When the stack is at its root, back should finish the activity rather than crash.